Saving a workflow to XML from the file chooser misbehaves. Stale filters build up in the dialog across repeated saves. An empty directory path can be stored as the XML directory. The saved file can end up truncated or empty. Saves should give clean filter lists and complete files.

The loop that clears the chooser's filters walks over getChoosableFileFilters() but calls removeChoosableFileFilter(this.xmlFilter) on every pass. So only the XML filter ever goes away, and the JPG filter (and any others) stays behind. Each time the dialog is prepared, the list can gain more entries. I will remove filters[i] instead, which clears the whole array before the JPG and XML filters are added back. Later, when the XML filter is the one chosen, path is handed to Studio.setXMLDirectory without any check. An empty path would overwrite a remembered directory with nothing, so I only store it when path.length() > 0.

The write goes through a BufferedWriter around an OutputStreamWriter, and WorkflowManager.exportXML(out, ...) fills it. Unless the writer is later closed, buffered content may never reach the file. I will call out.flush() right after the export, before the status message. Whether out is closed in a finally block still needs a look. A test should save a workflow and check that the file holds the full XML. It should also check that opening the dialog twice does not duplicate filters, and that an empty path leaves the XML directory as it was.